The control file editor and the other module GUIs talk to the user interactor through bare integers: 9 and 10 for the button sets, 8 and 5 for defaults, 5 and 6 for the answers, 2 for error severity. Nobody can tell what these mean without looking them up, and one comment already calls 9 "yes/no". The wanted outcome is that every prompt, notification and answer check in these GUIs uses the interactor's own named options, results and severities. Dialog behaviour must not change, and the confirm, save and cancel paths should read clearly.

Today CtrlFileLegacyModuleGUI passes raw numbers to DefaultUserInteractor. The delete confirmation calls selectOption with 9 and 8 and deletes only when the result is 5. The name checks and the creation failure call notify or notifyOfException with 2. The editor dialog stores its outcome in ctrlFileUpdated. It starts at 6 when read-only and at -1 when editable. OK sets it to 5 and Cancel sets it to 6. If the window closes while it is still -1, a selectOption call with 10 and 5 sets it. After the dialog closes, the code saves only when the value is 5. The same pattern appears in ColumnarFileTimeSeriesModuleGUI, CustomGUIModuleGUI and ModuleParameterPanel, and probably in more places.

The code works, but the numbers are the interactor's vocabulary copied in by hand. A reader has to know that 5 is the yes result, 6 is no, 2 is error severity, and 9 and 10 are two different button sets. The comments show the confusion. CustomGUIModuleGUI says 9 is yes/no and 8 is no, but a delete confirm that defaults to 8 reads like OK/Cancel with Cancel as the default. My plan is to swap each literal for the matching constant on UserInteractor: OK_CANCEL, CANCEL, YES_NO, YES, NO and ERROR. I will import UserInteractor next to DefaultUserInteractor in each file and rewrite the comments so they name constants, not numbers.

I could instead add local constants in each GUI, or wrap the prompts in helper methods. Local constants would copy the same mapping into every file and could drift away from the interactor. Helpers would be a bigger change than this cleanup needs. The interface that defines these codes should own their names, so callers should refer to it directly.

The delete confirm needs care. It asks with OK_CANCEL but compares the result against YES. That only works if the interactor reports OK as YES. The old code compared against 5 and the save path also uses 5 as yes, so this is probably true. Still, I will check the UserInteractor definitions and confirm that OK_CANCEL, CANCEL, YES_NO, YES, NO and ERROR hold the same values the literals did. If any differ, this stops being a pure rename. I will also leave the -1 sentinel alone. It means "editable and undecided", it is not an interactor result, and turning it into a named interactor value would suggest a meaning it does not have. The read-only start value becomes NO, so closing a read-only dialog still skips the prompt and never saves.

Every other caller that passes these literals has to change too, so the whole codebase speaks one vocabulary. That includes the subclasses of CtrlFileLegacyModuleGUI, ModuleParameterPanel's notify and selectOption calls, and probably other GUIs. In ModuleParameterPanel, the "add a corresponding FileName Parameter" question becomes YES_NO with a YES default and a check against YES. I will search for remaining selectOption, notify and notifyOfException calls with numeric arguments so none are missed.

A test should pin down that behaviour is unchanged. It should use a stub interactor that records its arguments and returns chosen results. The delete confirm must receive OK_CANCEL with CANCEL as the default, and it must remove both the combo item and the map entry only when the result is YES. Any other result must leave both unchanged. In the editor, OK must save and Cancel must not. A read-only dialog must never call selectOption on close. Closing an editable dialog before deciding must prompt with YES_NO and YES, and it must save only on YES. Error notifications must carry ERROR.